The listener and runnable classes attached to BaseMessagesFragment keep their back-reference to the fragment in a field called this$0. Some also keep captured views in fields such as val$layout. These names are unclear and awkward to read or search for. The back-reference should have a plain, descriptive name in every one of these helper classes, and the captured views likewise, with behaviour unchanged.

In the touch listener BaseMessagesFragment$3, the fragment is stored in this$0 and used three times. On press-down it records mLastTouchX and mLastTouchY and calls startRecording. On release it calls stopRecording, logs distanceX, and calls saveAndSendSample only when distanceX is greater than -500, so a long leftward swipe discards the recording. The only problem is the unclear field name. I'll rename it to fragment, matching the constructor parameter, so the assignment reads naturally. Sibling classes get the same treatment: $1, $4, $5, $9, $15, $17, $18, $21, $22 and EntriesSetHandler, and $12 and $16, where val$layout also becomes layout. Other inner classes of the fragment probably need the same rename for consistency, and they still need checking.

This is a pure rename and nothing else changes. The touch thresholds, the event cases and the ordering of calls stay exactly as they are, including the odd-looking bare motionEvent.getY() call. Some of these classes read the fragment's fields directly, such as mMessageSendButton and mContext. Those accesses simply go through the new field name. A test should confirm that press-then-release with a small leftward move still saves and sends, and that a move past -500 does not.